DeviceAlarmRepositoryImpl no longer lines up with its data source. It still calls loadAlarmDevice and saveAlarmDevice, which that source no longer offers under those names. It needs to follow the source's current method names so alarms load and save as before and the project builds again.

Today loadAlarms asks source.loadAlarmDevice for the stored AlarmSupportingDevice. If that returns null, it falls back to DeviceAlarmFactory defaults with an empty preset list, and those defaults are not saved. saveAlarms hands the object to source.saveAlarmDevice. The data source's methods have been renamed as part of a wider renaming across the project. Other callers are being moved the same way: repository get becomes convert, and provideNameResId becomes getDeviceNameRes. So the source's lookup by DeviceType is now convert and its write is insert. I only repoint the two calls. The null fallback and the behaviour described in the comment stay exactly as they are. I don't add wrappers that keep the old names, because the other call sites are being updated directly.

I still need to check two things. First, that convert on this source returns null when nothing is stored, and doesn't throw or build defaults itself. Second, that insert replaces an existing entry rather than adding a duplicate. A test should cover three things. With nothing stored, loadAlarms gives defaults and saves nothing. After saveAlarms, the stored device comes back. An unsupported type still throws.